When the geocoder returns an address with some parts missing, getAddress in HomePresenter builds strings like "广东省null南山区", because a missing admin area, locality or sub-locality is concatenated as "null". When the locality is missing, the city-related state is also updated. The address should leave out missing parts, and a result with no locality should leave the city and picker state unchanged.

Right now getAddress takes the first geocoder match and builds result by plain string concatenation of adminArea, locality and subLocality. Java turns a null operand into the text "null", so any address without one of those parts produces something like "广东省null南山区". The code after that assumes a locality exists. It strips every "市" to make the picker label and keeps the full locality for mCity and the event. With a null locality it would probably set the city to null, or to the literal "null", and send that on. I wrap each part in Objects.toString with an empty default, which is short and needs only the java.util.Objects import. Then, if locality is null, I return the joined string right away, so the city label, mCity and the event are never touched. A plain null check before concatenating would also work, but repeating it three times is noisier.

Tests should check three cases. A missing sub-locality or admin area should just be absent from the string. A missing locality should return the admin area plus sub-locality and change no city state. A full address should behave as before. The method comment needs updating to describe the early return.